The periodic widget sync job still refreshes the search info home widget through the old combined provider class. The widget is being split into a separate Glance widget and its receiver, so the sync job must keep refreshing every placed search info widget after that split.

Today `WidgetSyncWorker.doWork` builds a `SearchInfoAppWidgetFlowProvider` and calls `updateAll(applicationContext)` on it, then returns success. That class is going away. The receiver role moves to `SearchInfoAppWidgetReceiver`, which extends `AbsSearchInfoAppWidgetReceiver` and hands back a `SearchInfoAppWidget` as its `glanceAppWidget`. The application already looks up placed widget ids through the receiver's `ComponentName` before it enqueues this worker. So the worker needs the Glance widget itself, because `updateAll` is defined on `GlanceAppWidget` and not on the receiver. I am changing only the import and the constructor call. The logging and the `Result.success()` return stay as they are.

I could reach the widget through a receiver instance's `appWidget`, but constructing `SearchInfoAppWidget` directly is simpler. It is also what the receiver does in its own initializer. `updateAll` probably resolves the placed instances through the receivers that report this widget class, so that mapping must stay consistent. The manifest and any other references to the old provider class still need a look. A test should pin down that `doWork` updates the search info widget and returns success, including when no widget is placed.